The scene fragment's consumer still implements the opaque `jc.e` interface and writes the house through a short `set` call, which nobody can follow. It should use the standard RxJava 3 consumer type and the readable value-setting call, matching the consumers on other screens.

Today SceneFragmentConsumer implements `jc.e`, whose meaning is unclear from its name alone. In mode 0 it casts the incoming object to a HouseEvent and pushes `event.house` into `sceneFragment.houseHolder` through `set`. Any other mode sets the toolbar title from a House. Sibling consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, with their state holders written through `setValue`. I want this class to follow the same pattern so subscribers can pass it where an RxJava Consumer is expected, and so the holder write reads clearly.

I'll swap the implemented interface and add the import. The raw Consumer keeps the existing `accept(Object)` shape, so the casts stay as they are. I'll change `houseHolder.set` to `setValue`, which relies on the holder type exposing that method, so I need to check houseHolder's declared type. Mode dispatch and the toolbar branch stay as they are. A test should confirm that mode 0 with a HouseEvent puts that event's house into houseHolder, and that the class can be passed as an RxJava 3 Consumer.